The aurora card in the Tools tab should sit at her manual aurora alert subscription's place, named for it, even when she has a home location. Today the only check is a view-model test that runs without a user, so nothing shows that the subscription wins over her home on the screen she actually sees. The test's description of the default case is also inaccurate.

In ToolsViewModelTest, theAuroraLocationIsTheServersSubscriptionWithItsName covers two cases in one test. It builds a ToolsViewModel, waits for outageError and errorState, and expects 50, 10 and "Lat. 50.00°N". It then writes getAuroraAlertSubscription.json into the backend, builds a second ToolsViewModel and expects 64.5, 21.25 and "Lat. 64.50°N". Because there is no user, it never shows that the subscription beats her home. Two view models in one test probably also share the location provider's state, so the second case may not be cleanly isolated. The comment also says the server "answers none", but with no file written the call actually fails.

I am narrowing the view-model test to the default case only, renamed withoutAUserOrASubscriptionTheAuroraLocationIsTheDefault, with a comment that states the failing call accurately. The subscription case moves to ToolsTabTest as theAuroraCardIsAtHerAuroraSubscriptionsPlace. There a user with a home location exists, since the tab's other tests expect "Lat. 48.10°N". That test answers the subscription JSON, opens the tab, waits for "Lat. 64.50°N", and asserts that "Lat. 48.10°N" is absent. That pins down both that the card takes the subscription's place and name, and that it is not at her home.